A logged climbing session's gym cannot be changed once it is recorded. Someone who picked the wrong gym is stuck with it. On the session's detail view, the location card should let the user search for a gym by name and pick one. The session should then move to that gym, and the card should show the new gym's name.

From the test's context, the session detail view already lets the user edit the session date, and that edit persists. The location card, though, only shows the current gym, here "Granite Hall". It gives no way to change it. I want tapping the gym name to open a gym picker with a "Search" field that filters gyms as the user types. Picking a result should save the new gym_id for that session and refresh the card. The server-side session update probably needs to accept gym_id, and that still needs checking.

The test should pin down the full path. It clicks "Granite Hall", types "rope", picks "Rope Works", and the view returns to "Climbs". It then waits until the stored session reports gym_id 3. Finally it checks that "Rope Works" is displayed and that "Granite Hall" no longer appears in the composed texts, so a stale label can't pass. The test then carries on to delete the climb as before.